The app's Koin setup leaves out the configuration module (ActionLambda kind 29). So the configuration-dependent bindings never reach the container, and routes that need them cannot resolve their dependencies. The startup module list should include the configuration module alongside the others.

Today `modules(Application)` builds the Android context module and one `koinmodule.Module` per top-level ModuleSpec. Each of those is converted with `koin()` into the list that Koin starts with. The doc comment says the configuration module joins only once ActionLambda compiles. ActionLambda is now usable and the main activity's nav host is about to call `ActionLambda.navHostBuilder`, so the configuration module has to be registered as well. Otherwise screens reached through those routes would probably fail when they resolve things like the config repository.

I'll follow the same pattern as the spec modules. I create a `koinmodule.Module(false)` and let `ActionLambda.moduleConfigurator` populate it. I add it to the list after the spec modules so it goes through the same `koin()` conversion. I also need to update the doc comment. A test should start the launcher activity and check that `ConfigRepository` resolves from `GlobalContext` and that its keycloak login URL is loaded in the sign-in web view.